The single-mod screen is written against short, unclear names for its base class, its lifecycle hooks and its helpers: `m`, `y0`, `T`, `V`, `g_2`, `p0()`, `o0()`, `E()`, and a bare `D = true` flag. Nobody can tell at a glance which Fragment callbacks it overrides or what a call does, so changing it is risky. The fragment should use the standard AndroidX Fragment, Kotlin, coroutines, Navigation and Picasso APIs under their real names. Its lifecycle overrides should be recognisable as `onCreateView` and `onDestroy`. Behaviour must stay exactly as it is now.

Today `SingleModFragment` extends a class called `m`. It inflates its view in `T(...)` and tears down in `V()`. It checks nulls with `g_2.e`, `g_2.d` and `g_2.c`, and reports a missing adapter with `g_2.j`. For the host it calls `o0()` and `p0()`, and for strings it calls `E()`. It starts a job with `f.f.b.e.a.b(null, 1, null)` and cancels one with `f.f.b.e.a.r(...)`. It loads the header image through `f.j.a.s.d().e(...).a(...)`. The logic is simple, but the names hide what each call does. The `V()` method ends by setting `D = true`, which is probably the flag the base class checks to confirm that the super call ran. As written, that is easy to break without noticing.

The need is readability and the ability to refactor safely. The fix is to go to the real types: `androidx.fragment.app.Fragment`, `kotlinx.coroutines.Job`, `Intrinsics`, `LazyKt.lazy`, `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`, and `Picasso.get().load(...).into(...)`. I considered adding a thin wrapper layer around the odd names instead, but that keeps two vocabularies alive.

Renaming `T` and `V` to `onCreateView` and `onDestroy` makes the overrides real and checkable by `@Override`. Replacing `D = true` with `super.onDestroy()` goes through the documented path rather than poking a field. The call stays at the end of the method, after the queue cleanup, just as the flag was.

I want a one-to-one mapping so behaviour does not drift. The null-mod path still wires only the help and back buttons and returns `binding.root`, leaving `downloadAdapter` unset. The banner is still added only when `MyApplication.userHasSub` is false. The Html branch stays at `SDK_INT >= 24` with flag 63. The image load is still skipped for an empty `titleImage`. In teardown, the children of `downloadJob` are each cancelled and then the job itself is cancelled. The queue lookup is still skipped when `downloadId` is -1. In `showActionDialog`, `isAdded()` replaces `G()` as the guard, and a fresh `Job` is still created per dialog. Where the adapter is missing, the code should still raise the uninitialized-property error before the dialog is built.

Some edge cases need care. `Job.cancel(null)` must mean the same as the old helper call with its default cause, so I should confirm that helper really did cancel with no cause. A fragment created without arguments should still throw `IllegalStateException` on first access through `ArgumentsProvider`.

Several leftovers still need a look:
- The `bindingLazy` field is still typed `a`, and its import goes away, so the field type has to match the new `Lazy`.
- `BindingInflater` now implements `Function0`, and that import needs checking.
- Comments in the file still refer to `V()`.

The same migration is happening in sibling files: `ModsLibraryFragment`, `LoadingStatusLambda`, `ActivityStoreProvider` and `ActivityFactoryProvider`. These classes get the same renames to the AndroidX and Kotlin types as this one.

Tests should pin down the following:
- With no `openedMod`, only the two listeners are set and `onCreateView` returns the root.
- With a mod, the titles and the adapter are populated.
- `onDestroy` cancels the job and every child, calls super, and leaves the queue alone when `downloadId` is -1.
- `showActionDialog` does nothing when the fragment is not added, and shows the install or check texts according to the boolean.
- The permission listener sets `permissionGranted` only when all permissions are granted.